The dialog classes in the app are written against the wandersnail dialog and utility APIs through short, meaningless names such as b_2, I, f, B, t0_2.g and q0_2.y. Nobody can tell what a call does without digging into the library, so the login-type bottom sheet and the other dialogs are hard to read and risky to change. These dialogs should use the library's descriptive names instead, with their behaviour kept exactly as it is now.

SelectLoginTypeDialog currently extends b_2, sizes itself with I(MATCH_PARENT, WRAP_CONTENT), and calls f() in every option handler before invoking onItemClick with 0, 1 or 2. From how these are used here and in the sibling dialogs, b_2 is the base dialog class, I sets the window size, f dismisses, B sets cancelability, t0_2.g gives the screen width, t0_2.a converts dp to px, and q0_2.y shows a short toast. I plan to switch to BaseDialog, setSize, dismiss, setCancelable, DensityUtils.getScreenWidth/dp2px and ToastUtils.showShort. That only holds if the readable names map one-to-one onto the same members, so I want to check that before relying on it. I am not adding any wrapper of my own; that would just be another layer over the library. I also leave the order of dismiss and callback unchanged.

Some calls stay as they are for now. A, E, C and the field a in EdgeToEdgeHelper.makeDialogEdgeToEdge still use short names. PermissionUsageDialog also keeps t_2 and t0_2 in its shape-building code, because I cannot confirm readable equivalents for those. The same renames have to happen in ConfirmDialog, PayResultDialog, OrderConfirmDialog, RefundReasonDialog and both LoadingDialogs, and in whatever other dialogs use these names. To test it, I compile and then check the login sheet. It should fill the width, sit at the bottom, close on cancel, and report index 0, 1 or 2 only after closing.